In the three-level home grid, a service item with neither an app logo URL nor a second logo can show another service's icon once its view is recycled while scrolling. Items without a logo should show no icon, so each tile displays only its own image.

In ThreeLevelHomeNewAdapter, binding a service grid item loads the icon into iv through AppUtil.loadDiffThemeImage. It tries getAppLogoUrl first, then getAppLogo2. When both are empty, nothing touches iv. Because the RecyclerView reuses view holders, that ImageView keeps whatever the previous item put there. A Glide request started for the old item may also still be running and land on the view afterwards. The result is a stale or wrong icon.

The fix is a fallback branch for the empty case. It cancels any pending Glide load on iv with Glide.with(mContext).clear(iv) and then sets the drawable to null. Clearing only the drawable would not be enough, because a late callback could still fill it in. I'm assuming loadDiffThemeImage uses Glide internally, which makes clear() the right way to cancel; that still needs a look. A test should bind an item with a logo, rebind the same holder with a logo-less item, and check that iv ends up empty.